Code outside AssetViewModel cannot currently update the asset list it holds or reuse its financial asset view-holder model helper. Another part of the asset screen needs to replace that list and build financial asset models the same way the view model does, so the two stay consistent.

Right now AssetViewModel keeps assetViewHolderModelList as a public var with a private setter, so only the view model can assign it. It also takes FinancialAssetViewHolderModelHelper as a private constructor property. The asset screen's other pieces can read the list but cannot write it, and they have no path to the helper. I want the screen to rebuild financial asset models with the same helper instance the view model uses and store the result back on the view model.

The smallest change is to drop the private setter on assetViewHolderModelList and turn the helper into a public val. I could add a dedicated method on the view model, but that means more code for now. Once the setter is open, any caller can change the list without the view model knowing, so I need to check whether lastSyncState or anything built from the list expects to stay in step with it. The calling code in the other files needs updating too. A test should check that a list set from outside is what the view model returns later, and that nothing derived from the list goes stale after the change.